Every API call class blocks directly on OkHttp: it calls execute() on the call and string() on the response body, each written out again in every class. Blocking behaviour cannot be changed or observed in one place. I want all these calls routed through a single shared point, with request and response handling left the same.

Right now PatchGrantsCall builds a PATCH to /v1/duo/links/{linkId}/grants with a bearer header and a JSON body. It runs it with httpClient.newCall(request).execute() and reads the body with responseBody.string(). A null body turns into an empty string. The same pair of blocking calls is repeated in CreateInvitationCall, ListLinksCall, RegisterCall, PullCall, PushCall, AckSupportRequestCall, AcceptLinkCall and CreateSupportRequestCall, and probably in others. Because nothing is shared, blocking network and read work cannot be wrapped, checked or swapped out in one place.

I will add a small static helper in app.api that wraps Call.execute and ResponseBody.string, and replace both calls at each site. A wrapper around the Call objects from httpClient, or an interceptor, would not cover the body read, so a plain static helper is the smallest edit. The helper must pass the Response and the body string through unchanged. It must also let IOException propagate, so the existing try block and the error path into ApiException still work. The null-body check stays where it is. A test should confirm that each call still returns the same parsed result and the same ApiException on a non-2xx reply when run against a mock server.